Our Robolectric job helpers each carry their own way into Home. The settings, groups and events helpers all sign in, launch from the launcher and follow Splash to Home, but each does it a little differently. One resets the app's bus and binds the location service by hand. One puts the phone in touch mode. Only the settings one waits for the home tab to be bound. The settings and events helpers also each have their own dialog wait and confirm tap. We want one shared way into Home and one dialog helper, so every job starts from the same state.

Today `SettingsScreens.openHome` does four things. It clears the static `bus` field on `BusProvider` through `ReflectionHelpers`, so no screens from an earlier test stay registered. It signs in. It builds `LocationUpdatesService` with `Robolectric.buildService` and registers it with `setComponentNameAndServiceForBindService`. It then launches, follows to `HomeActivity`, and waits until `HomeFragment` is added. There is also an overload that takes a `User`. `GroupScreens.home` and `EventsUi.openHome` do a thinner version of the same thing through `AppDriver.hostLocationService()`. The groups version also sets touch mode, and neither of them waits for the fragment. So a job's starting state depends on which helper object it happens to call. That is how flakiness creeps in when a test moves from one area to another.

I want a single `openHome` in `EntryFlow`, since that object already owns launching and the entry jobs. It signs in, starts a fresh process through its `launch`, sets touch mode and waits for the home tab to be bound. That merges the strongest parts of the three copies. Settings only depends on it: `openSettings` defaults its `home` to that shared call. I drop both `openHome` overloads here, together with the manual service binding and the bus reset. If the fresh-process reset turns out not to be covered by `launch` or the host service helper, it has to move into the shared path rather than vanish. I need to check that before I delete the reflection call.

The dialog helpers are duplicated in the same way. The settings `nextDialog` accepts a dialog only if it holds `tv_okey` or `btn_save`, which filters out the loading spinner. `EventsUi.nextDialog` accepts any showing dialog unless a view id is given, so it could return the spinner. I'll widen the events version to match. With no `viewId`, it accepts an `AlertDialog` or a dialog holding `tv_okey` or `btn_save`. With a `viewId`, it still requires that view. Its `confirm` also has to tap the way the settings one did, through `SettingsScreens.click`, so the tap falls past the safe-click interval. A plain `performClick` can be swallowed by the app's debounce. After that, the settings `nextDialog` and `confirm` can go.

One edge case: the old settings `confirm` asserted `btn_save` with `!!` when `tv_okey` was missing, and never handled an `AlertDialog`. The events version covers both. A settings test that relied on an `AlertDialog` being ignored would now see it, and I need to watch for that.

The callers need updating. Settings tests that call `SettingsScreens.openHome(user)` should switch to the shared `openHome(user.email, user.password)`. Calls to `SettingsScreens.nextDialog` and `confirm` should go to `EventsUi`. The groups and events jobs should move off `GroupScreens.home` and `EventsUi.openHome` as well. In the same sweep, `GroupScreens.rowAt` gives way to the events driver's `rowIfLaidOut`, so row scrolling also has one home. Once this is done, the now-unused imports come out of this object: `Dialog`, `ComponentName`, `Intent`, `LocationUpdatesService`, `Robolectric` and `ShadowDialog`.

The existing settings, groups and events jobs are the test. They should still reach Settings and still catch and confirm the message dialogs, now through the shared helpers. It's worth running two jobs back to back in one JVM to make sure the second launch starts without the first test's screens. That was the original reason for the bus reset.